The home fragment binding dispatches its variables by raw integer ids: 18 for vm, 11 for page and 10 for onItemClick. Both setVariable and the notifyPropertyChanged calls in the setters use them. These numbers only hold as long as the generated BR class keeps assigning the same ids. If a binding variable is added or renamed and the ids shift, setVariable silently ignores the variable and change notifications go to the wrong property. The binding should follow whatever ids BR defines and not depend on hardcoded values.

Right now setVariable in FragmentHomeBindingImpl compares variableId against the literals 18, 11 and 10. It casts to HomeViewModel, HomeFragment or ItemClickListener and calls the matching setter. Any other id falls through to the else branch, and the comment says that returns false. Each setter ORs its dirty bit into mDirtyFlags (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal and then requests a rebind.

The weak point is the coupling to BR numbering. BR assigns ids across the whole module, so a change in another layout can renumber vm, page or onItemClick. If that happens, the literals no longer match. The compiler gives no warning; setVariable simply returns false and observers get notified for the wrong field. The other binding impls hold literal ids as well: ScanList, PictureList, Picture, Picure, the item bindings and the tax calc activity. I'm replacing them there too with com.quaberel.dzswfpgj.BR.vm, BR.page, BR.viewModel, BR.onItemClick and BR.item, so every binding resolves ids the same way. I'll use the fully qualified BR name instead of an import so nothing else in the files has to change.

The comments that quote 18, 11 and 10 will be stale after this. They are worth rewording to refer to names, and the remaining files not yet converted probably need the same look. The dirty-flag masks stay as they are, since they are per-binding bit positions, not BR ids. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.